On the chat screen, tapping the settings icon in the header clears the chat instead of opening settings. It should open the settings screen. The chat binding and the chat-item bindings also use names that hide what they do. The icons and listeners are called "left", "action" and "icon" instead of settings, reset and title. A LiveData handler named for the title actually watches the input text. A flag named "enabled" really means "hide the send button". I want the settings tap fixed and these names to describe their real roles, so the next person reading this screen isn't misled.

The chat binding creates four click listeners. Each one calls back into a single dispatch method with a source id: 1 for the header's left icon, 2 for the action icon, 3 for the title and 4 for the send button. Id 1 currently calls `triggerClear` on the view model. That icon is the settings entry point, so the tap clears the chat when it should open settings. This is the one change in behaviour I'm making: id 1 should call `openSettings`. I still need to confirm that `ChatViewModel` exposes that method and that it does what the screen expects.

The rest of the work is naming, and most of the bad names come from describing position instead of purpose. `leftIcon` and `actionIcon` become `settingsIcon` and `resetIcon`. The listeners `leftIconClickListener`, `iconClickListener` and `actionClickListener` become `settingsClickListener`, `resetClickListener` and `titleClickListener`. `actionClickListener` is the worst of these, because it is attached to the title text, not to the action icon.

The two LiveData handlers are misleading too. `onChangeViewModelTitle` handles slot 0, which is registered with `getInputTextData`, so it becomes `onChangeViewModelInputTextData`. `onChangeViewModelState` handles the current conversation. In `executeBindings`, `areEnabled` is true when the input is null or blank, and it is passed to `setHidden` on the send button, so I'm renaming it `inputBlank`. The locals `j`, `z` and `i` get real names. The dirty field becomes `mDirtyFlags`, so the local copy in `executeBindings` can be called `dirtyFlags` without shadowing the field.

I could rename only the Java fields and leave the dispatch as it is. However, the callback type is shared: the four listeners are built from `ChatClickListener` with an `onClick(int, View)` callback. I'm renaming it to a generic `OnClickListener` with `_internalCallbackOnClick`. That matches the convention the other binding classes follow and avoids confusing it with `View.OnClickListener`'s `onClick`. It means the listener class and its `Listener` interface have to change in the same step, and any other binding that implements that interface needs a look. The item bindings get the same treatment for consistency. The answer item's left and right icons become copy and voice. The question item's icon and its click setter become copy, `setOnCopyClickListener`. The role list icon becomes a check icon. Those bindings also move to `mDirtyFlags`. Their setter names are part of the base-class contract, so the abstract declarations and any adapter calling `setLeftClickListener` or `setClickListener` probably need updating as well.

Some things must stay exactly as they are. The source-id-to-view mapping stays 1 to 4 as before. The bit masks 15, 13, 14 and 8 are unchanged. `invalidateAll` still sets bit 8, which sits inside each of those four masks. Bits 16 and 32 stay in the local copy and never reach the field. Slot indices are untouched: 1 settings, 2 reset, 4 title. I'm wrapping each switch case in braces so each can declare its own `viewModel` local. Each case keeps its null check, so a click with no view model set still does nothing.

Tests should check that a tap on source id 1 calls `openSettings` and no longer calls `triggerClear`. Ids 2, 3 and 4 should still call `resetChat`, `showConversations` and `sendMessage`. With a null view model, every id should be a no-op. The send button should be hidden for null, empty and whitespace-only input, and shown once a non-blank character appears. Typing should still write back to `getInputTextData` through the inverse listener. For the item bindings, setting variable id 11 should route to the renamed copy-click setter.